In BaseEncoder, the private helper that posts an ExportResult with a null file reads as if it reports any outcome, but it only ever signals a failed export. Readers of the error and close paths misread what happens. It should be renamed so its name says failure.

Today postResult() posts a ModelFileEvent that wraps an ExportResult built from getFormat() and a null file. Its Javadoc already says a null file marks the export as failed. It is called in two places. One is the error branch after crashReporter.onError(e) and closePipe(false). The other is the branch where closePipe(true) returns false. The success path does not use it; it posts a ModelFileEvent with outputFile directly. So the generic name hides what the method really does, and someone skimming the success/else branch could think the helper handles both outcomes.

I'll rename it to postFailure and update both call sites. Behaviour stays the same. The method is private, so nothing outside the class can depend on the name, and no subclass can be affected. I'll leave the Javadoc as it is, since it still fits. Any test should only confirm that both failure paths still post an ExportResult with a null file.